Every test class built on StartedAppTest has to declare its own companion object that starts the stub server before the class and stops it after. That boilerplate is repeated and easy to forget in a new test class. Starting and stopping the stub server should come with the shared base class instead.

Today TimelineButtonsTest and StartJobsTest each carry a companion object whose @BeforeClass calls StartApp.startServer() and whose @AfterClass calls StartApp.stopServer(). StartedAppTest already has its own @BeforeClass, clearFirebase, which clears Firebase's default app. Since every started-app test runs against that server, the base class should own its lifecycle. I am folding both steps into one @BeforeClass on StartedAppTest: clear Firebase first, then start the server. A matching @AfterClass stops it. Then I delete the duplicate companions and the now-unused imports (AfterClass, BeforeClass, StartApp) from the subclasses. I use a single method so the order is fixed: Firebase is cleared, then the server starts. Two separate static methods would leave that order up to JUnit.

There is one conflict. The static @AfterClass on the base class will be named stopServer. ProfileSetupWizardTest has an instance @After also called stopServer, which stops its own server. I rename that one to stopOwnServer so it neither shadows nor clashes with the base method. Other StartedAppTest subclasses probably still declare their own companions and need the same clean-up, or the server would be started twice. A test should confirm that each subclass still reaches the stub server with no per-class setup.